When a transaction ends through the completion listener, only its elapsed time and any error are recorded. Its business transaction never counts the call or the response time. Transactions the proxy ends for language agents therefore show no calls-per-minute or average response time. These should be counted.

Today `complete` marks an error when a throwable is given and sets the elapsed time on the context. Nothing reaches the business transaction's metrics. So a transaction that ends here, such as the one the proxy ends for a language agent, leaves no trace in calls per minute or response time. I will add both in the same place, guarded by `context.shouldRecordMetrics()` so that contexts not meant to report are skipped. Calls get 1 through the transaction info's metrics `getCallsPerMin()`. The response time goes through the monitor's business transaction aggregator rather than being written straight into a counter, probably so it is folded the same way as other response times. `timeTaken` is a long and is narrowed to int there, which is fine for realistic durations.

A test should build metrics with the CALLS_PER_MIN and ADVANCED_AVERAGE_RESPONSE_TIME counters and complete a context with 120. It should then assert a call sum of 1, a response-time count of 1 and a max of 120.